When saving a snapshot or the keyframes from the run dialog fails, for example because the chosen folder doesn't exist, nothing tells the user. The stack trace goes only to the console. The user should see an error message explaining why the save failed, so they don't assume the files were written.

Right now both save actions in RunDialog catch IOException, call printStackTrace, and stop there. The snapshot save writes currentImage as png through ImageIO.write to the path the file chooser returned. The keyframe save writes a series of files. A GUI user never sees the console, so when a write fails the dialog just closes and it looks like the save worked. The fix is to show a modal error with JOptionPane.showMessageDialog in each catch block. I keep printStackTrace for debugging and put e.getMessage() in the text. The keyframe message says the keyframes "could not all be saved", because frames written before the failure probably stay on disk.

These handlers probably run on the EDT, so showing a modal dialog there should be fine, but that still needs a check. A test should pin down three things. A valid path writes the same pixels that are on screen. The keyframes run from 0 up to the slider value and stop there. A path inside a missing directory brings up a message that can be dismissed.